The Sendbird push notification receiver has two spots that are more roundabout than they need to be: the crash-reporting keys for a bad payload, and the expanded-text style for the notification. I want them written plainly, in a way that is easier to read and maintain, while crash reports and the notifications users see stay exactly the same.

When parsing the payload throws a JSONException, the receiver builds the crash-log keys with mapOf(Pair(...)), split awkwardly over two lines. I plan to fill an androidx ArrayMap with one explicit assignment instead, which suits a single small entry on Android. The key text "Sendbird Payload Exception" and the value exception.toString() stay the same, so reports keep grouping as before. I still need to check two things: that CrashLogger.logExceptionWithKeys takes a general Map<String, String> (or something ArrayMap satisfies) and does not require a read-only Kotlin map, and that androidx.collection is already a dependency of this module.

The notification's expanded view is built with NotificationCompat.BigTextStyle().apply { bigText(payload.message) }. The apply block isn't needed, because bigText returns the style itself, so chaining the call directly gives the same object in one line. That keeps the existing behaviour: the expanded view shows payload.message, and the collapsed view still uses the single-line message passed to buildNotification. A test should check that a malformed payload logs exactly one key with the exception text, and that a built notification carries the payload message as its big text.